Date format patterns are written out as literal strings inside DateUtil's methods, and callers such as the date picker popup repeat them, even though DateUtil already has named format constants. Everything should use the shared constants so that no copy drifts from the rest.

In DateUtil, the method that moves the calendar back by day days builds its SimpleDateFormat from a literal "yyyy/MM/dd". diffDayFromNow builds its formatter from a literal "yyyy-MM-dd". DateUtil already declares named constants for these patterns. FORMATE1 should be "yyyy-MM-dd" and FORMATE2 should be "yyyy/MM/dd", but I still need to check their actual values before swapping them in. If FORMATE1 differed, for example by carrying a time part, the midnight truncation in diffDayFromNow would break and the day counts would be wrong. I am only replacing the literals with the constants. Adding a shared or cached formatter would be a bigger change, and SimpleDateFormat is not thread-safe, so each call keeps building its own instance.

The popup's call to getTime needs the same treatment: it currently passes "yyyyMMddHHmmss" and "yyyy/MM/dd" as literals, and those map to FORMATE6 and FORMATE2. Tests should confirm that both DateUtil methods return exactly what they returned before. The day-shift method should still produce slash-separated dates, including when the shift crosses a month end. diffDayFromNow should still return 3 for a date three days ago.